When a free translation fails, or Google's offline language model is missing, the area result view reports it through the service's general message call. That is easy to miss and looks like an ordinary notice. These failures should reach the user as a proper error dialog, like the float ball's tips, before the view dismisses itself.

In AreaResultView's error paths, the listener's UnifiedCaptureService is asked to showMessage in two places. One uses code 11 with the translate-free error text. The other uses code 2 with the missing-offline-model string. Each call is followed by listener.onDismiss(). The float ball mode is moving its close-auto-translate and close-subtitle tips onto showErrorDialog. This view should follow the same route so that failures look the same everywhere.

I'll swap only the method name and keep the codes, the message text and the dismiss order. The listener null checks stay as they are. The early return after the first branch also stays. I still need to check that showErrorDialog accepts an int and a String the way showMessage does. I also need to know whether showMessage has other callers or can go. A test should drive both failure branches and assert that the service receives showErrorDialog with codes 11 and 2 and the matching text, then onDismiss. It should also check that a null listener skips the call without crashing.